The media junk model uses misleading field names. `title` holds a full file path, `artist` holds a cover URI, and a video's `frameCount` holds a duration in milliseconds. Readers misuse these fields easily. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the video scan loop, column 1 is written into `title`, and a comment has to explain that `frameCount` actually receives DURATION in milliseconds. The `artist` field gets "file://" plus the path, and `title` is what goes to `onPathScanned`. The audio and thumbnail scanners use `title` and `artist` the same way. The adapter, the click listener and the video remover read them with the same meanings. The trouble is the names on `MediaJunkInfo` and `VideoJunkInfo`. I could fix this with more comments, but renaming the fields to `filePath`, `coverUri` and `duration` removes the need for those comments. Audio already calls its field `duration`, so the video field then matches it.

This is a pure rename, so every reader and writer has to move together. That means the three scan workers, `VideoJunkRemover`, the adapter, `ThumbItemClickListener` and the manager test. Other users of these fields probably exist and still need checking. The values must not change: DATE_MODIFIED is still multiplied by 1000, and the URI strings stay the same. The test should pin down `filePath`, `duration` and `coverUri` for video, audio and thumbnail items, and check that the scanned paths include the video's `filePath`.